Our hand-maintained Moshi adapters, CardShadowV1JsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil. Other adapters refer to the same class as plain Util, so the codebase uses two names for one helper. That makes the adapters harder to compare side by side, harder to search, and easy to copy wrongly from one file into another. We want every adapter to refer to the class by its real name, Util, with no alias. Parsing behaviour, error messages and constructor selection must stay exactly as they are.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when offset, opacity or radius come back null from their delegate adapters. It calls JsonUtil.missingProperty when any of those three is absent at the end of the object. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Nothing here is broken. The problem is that the alias hides which class is really being used, and it differs from how plainly named Util is written elsewhere.

The simplest fix is to drop the alias from the import and rename each qualified use to Util. I could keep the alias and change the other files to match it. I'm choosing to remove it because Util is the class's real name and is what Moshi's generated adapters use, so readers can match these files against generated output without translating. Renaming symbols inside the file is purely textual. The referenced functions and field are the same, so the messages passed to unexpectedNull and missingProperty keep their arguments: the Kotlin property name and the JSON name, which are identical for all three fields here. The mask check against 0xfffffff7L.toInt() stays as it is. So does the constructor parameter list, and so does the order in which missingProperty is evaluated before newInstance runs.

One thing I need to confirm is that no file has another symbol called Util in scope, such as a project-local Util class or a wildcard import. Removing the alias would otherwise make the name ambiguous or bind it to the wrong class. In this file the other imports are only JsonAdapter, JsonReader, Moshi, JsonWriter and Constructor, so there is no clash. The same alias exists in CartSubscriptionJsonAdapter, CategorySuggestionsJsonAdapter, ReviewCardJsonAdapter and GenericSectionHeaderDataV2JsonAdapter. Those need the same treatment, and probably other adapters do too, so I'll search the project for "as JsonUtil" and for any leftover JsonUtil references. A stray reference would fail to compile, which at least makes it visible.

Because behaviour should not change, existing adapter tests are the main guard. A test should pin down that a JSON null for opacity raises a JsonDataException naming opacity. It should also check that omitting radius reports a missing property. Finally, it should check that an object without color still goes through the defaults constructor and receives Kotlin's default color, while a complete object takes the direct constructor path.